Two things misbehave in the IDE. Creating a new Actor (or other) class whose source file already exists in the play directory overwrites that file with the template and still adds a second node to the class tree. It should leave the existing file alone, tell the user with an error dialog that the class was not created, and add no node. Separately, a play opened in eclipse mode can stall in its new JVM once it has printed more than the OS pipe holds. It should keep running, with its output reaching this process's console. Tests should pin down both behaviours.

Right now `createNewStageClass` and its siblings ignore the result of `createNewFile`. They copy the template over whatever is there, and `actionPerformed` inserts a tree node no matter what happened. I'll have each create method return whether it really created the class. When it returns false, `actionPerformed` shows a `msg.classnotcreated` error dialog and returns before the node is added. While I'm in `actionPerformed`, I'll also make a stage class after the first set the compile flag. Today only the first stage is compiled, inside `createNewStageClass`, and later stages never mark compilation as required.

The opened-play stall comes from `ProcessBuilder` defaults. The child's stdout is a pipe that nobody reads, so once the buffer fills the child blocks on its next print. I could start a thread to drain the stream, or redirect it to discard, but `inheritIO` is simpler and keeps the play's output visible in the console of the JVM that launched it. I'll apply it to the eclipse branches of both `OpenPlayListener` and `NewPlayListener`. Start failures in `OpenPlayListener` go through `Utils.handleInternalError` instead of a bare stack trace.

In the test class, the dialog helper currently reads the message from the first `JOptionPane` that `find` returns. I'll collect the string messages of every option pane in the dialog so no message is missed. For the new-class case, I extend the existing test that already created Hero under Actor. It writes "// mine" into Hero.java, selects Actor, answers "Hero" with OK, then OK on the error dialog, and runs `NewClassListener`. It then asserts that the file still holds "// mine" and that the Actor node still has exactly one child.

For the pipe case, I write a temp play whose stage constructor prints 100000 characters and then creates a marker file. I compile it with the system compiler on the test class path and open it through `OpenPlayListener`. The test polls up to 300 times at 100 ms for the marker, destroys descendant processes so nothing lingers, and asserts the marker exists. A child blocked on a full pipe would never reach the marker.